Every floor built for a facility currently carries the whole facility's outline rather than the shape of its own level. Floors should carry their own level geometry, so that a floor's area, footprint and anything drawn from it match the actual level.

Inside the floor query, each level that matches the facility's `facilityId` becomes a `Floor2`. The code uses `level.geometry?.let` only to check that the level geometry is non-null. It then passes the facility's `geometry` to the floor and throws the level geometry away. That looks like a stopgap, and it means every floor of a building ends up with the same shape. The fix is to hand the lambda's `it`, which is the non-null level geometry, to `Floor2` and keep the facility geometry only on `FacilityWithFloors`.

The null case stays as it is. A level without geometry still returns `Failure` with `FLOOR_MISSING_GEOMETRY`, so nothing new is needed there. I should check whether any consumer relied on a floor's geometry being equal to the facility geometry, such as bounds or zoom logic. A test should build two levels with different geometries and assert that each floor carries its own level's geometry, while the facility keeps the facility geometry.